The call that fetches the evaluation send config in BoardStore builds its own anonymous HttpCallBack, restating the success, failure and error handling that the class's shared callback helper already handles for the other requests. Bring this request onto the common path so the failure and error handling stays in one place. The behaviour for callers must not change.

Right now getDataCommentSendConfig passes sendPost an anonymous HttpCallBack(false). On success it converts the response JSON into a list with GSONUtil.jsonToList and wraps that in an ArrayList. onPmFailure forwards the message to callBack.onFail, and onPmError forwards responseEntity.getErrorMsg(). The inner Callback class in this file does the same job, but its onPmSuccess always calls GSONUtil.fromJson(json, type). That suits single objects. It does not suit this list, so the method probably had no choice but to copy the callback.

I'll pull the deserialisation step out of Callback into an overridable parse(String json). By default it still calls GSONUtil.fromJson with the stored type. onPmSuccess will call parse and hand the result to callBack.onDataSuccess. getDataCommentSendConfig can then extend Callback, passing null for the type and overriding only parse to return the jsonToList result. A null type is fine only because the override never reads it. I still need to check that Callback's failure and error overrides forward the same messages as the old code, and that its superclass setup matches HttpCallBack(false). A test should check that a list payload reaches onDataSuccess as EvaluateSendConfig items, and that failure and error responses still reach onFail with the same text.